When a refresh of the My Site screen returns no documents, the header count is left at whatever it showed before. After sites are removed elsewhere, the title can still claim several sites while the list shows none. The empty case should show the true count.

In the Firestore completion listener, a successful, non-null result with documents gets mapped and handed to setupData, which (per the existing comment) clears and rebuilds the list and probably updates txtMySite along the way. The empty branch only stops mSwipeRefreshLayout and shows the "No Site Data Founds" toast. It never touches txtMySite, so the header keeps its old "My Site (n)" text. I'll set txtMySite to the size of mySiteModelArrayList in that branch, using the same "My Site (...)" format, and update the listener's comment to mention the 0 count.

I still need to check whether mySiteModelArrayList is cleared before this query runs. If it isn't, the size could be stale and I should clear the list, or use 0, so the count doesn't lie. The null-result path stays as it is. A test should load sites, then return an empty snapshot, and assert that the header reads "My Site (0)" and that refreshing stops.